The Base64 helpers in StringUtils are named getBase64 (encodes) and setBase64 (decodes). Those names read like a getter and setter and say nothing about direction, so callers mix them up. Please rename them so each name says whether it encodes or decodes. Behaviour must stay exactly the same.

Today every presenter passes the reply through StringUtils.setBase64 before parsing, and every one except SearchProductMainPresenter serialises its request with Gson and passes the JSON through StringUtils.getBase64 to build the request body. The decoder returns empty input or the literal "error" unchanged, and the search, comment, main and product-info callers check for null or "error", while the ECommerceWestern callers parse the decoded text directly. In this presenter, getProduct sends the encoded body and decodes the result before calling view.getProductDetailError or parsing. The names are the only problem. "get" and "set" suggest an accessor pair, and a reader can't tell which one decodes.

I'll rename them to encodeBase64 and decodeBase64 rather than adding wrappers and deprecating the old names, because that would leave two names for the same thing. The method bodies, including the default-charset decoding, stay untouched. Every call site has to move in the same change: this presenter, the search, comment, main and ECommerceWestern presenters, and anything else the compiler flags. A quick round-trip test should confirm that decodeBase64(encodeBase64(x)) returns x and that "error" passes through decodeBase64 unchanged.